The hand-written Apollo adapters import Apollo's Adapter interface under the alias a_2, so every declaration reads like `a_2<Something>`. Readers can't tell what they implement. I want these files to refer to Adapter by its real name, so they read like normal Apollo code.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2. The nested VerificationFieldQuestionAdapter object implements a_2<VerificationFieldQuestion>. The same alias recurs across many adapter files: TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter and others. The alias carries no meaning, and it hides the fact that these are ordinary Apollo adapters. The fix is to drop the `as a_2` and write Adapter<...> in the supertype. I'm leaving the other aliases (s_2, d, e) alone for now to keep the change narrow. That leaves the files inconsistent, but the change stays easy to review.

Before renaming, I need to check each file for anything else that already uses the simple name Adapter, such as a local class or another import. Otherwise the unaliased import would clash or shadow it. The parsing and serialization logic stays exactly as it is, including the `!!` handling for field and label. So the existing adapter tests should pass unchanged. A compile of every touched module is the main check, and the job is only complete once every file that uses the a_2 alias has been converted.